Response handling across the app compares server status and failure message codes against bare literals: 1 for success and 10000 for a parse or network failure. These need to use the shared constants from the networking package, so every screen agrees on what the codes mean and they stay easy to change.

In CommentPopupWindow the comment request callback parses the reply into RoodDataVideoComment. It sets msg.what to 1991 when the status is 1 and to 1992 when the status is -1. It returns without sending when the status is anything other than 1, -1 or 0. If parsing throws, it sets msg.what to 10000. The 1 and the 10000 are magic numbers, and the same pair is repeated in EntertainmentActivity, MVActivity, MV1Fragment, ItemClickALike, FilmActivity and probably more. The networking package already has HttpDataReturn, with DATA_SUCCESS and SYS_FAIL, so I will use those and not define new local constants.

For the screens to behave as they do now, SYS_FAIL must equal 10000. This popup sends its message to a target handler elsewhere, probably MV1Fragment, which handles both 1991 and SYS_FAIL. I'll leave the -1 check and the 1991/1992 codes as they are. A test should check that a parse failure still reaches the handler's network toast case.